The errors section that MainActivity appends to its result HTML is built with the same emptiness check written twice: once to open the list and once more afterwards to close it. The markup it produces is correct, but the code is easy to break, and `html` is wider in scope than it needs to be. The test helpers also count sent commands in several slightly different ways. I want this tidied up with no change to the output.

Right now `html` tests `errores.length() > 0` before it writes the heading and the opening `<ul>`. It then runs the loop over the errors outside any guard, and tests the length a second time to decide whether to append `</ul>`. The output is correct: when the array is empty the loop does nothing. But whether the tags are balanced depends on two separate conditions staying in step. I'll put the heading, the loop and the closing tag inside a single `if` block, so the opening and closing tags can't drift apart. I'll also narrow `html` from package-private to `private` static. Before that, I need to confirm that nothing outside this class calls it, probably tests included.

The empty case must still leave out "Errores" completely. The existing assertion `assertFalse(html.contains("Errores"))` already covers that, and the error-list path has to keep producing the same `<li>` items.

On the test side, MainActivityTest has a private helper `veces`, while SigaSyncTest streams over `motor.ordenes` inline. I'll move that counting into `Motor.veces` and have both test classes use it, so they share one definition.